The TimeUtils formatting helpers have misleading names. getyyyyMMddHHssmm actually produces "yyyy-MM-dd HH:mm:ss", and getHHss and getyyyyMMddHHss produce minute-based output. Callers reading these names could easily pick the wrong helper or misjudge what gets displayed. The names should say what each helper really outputs.

In TimeUtils, the method bodies are correct. getyyyyMMddHHssmm formats "yyyy-MM-dd HH:mm:ss", getyyyyMMddHHss formats "yyyy-MM-dd HH:mm", and getHHss formats "HH:mm". The names are the problem: they swap or mislabel seconds and minutes. I'll rename them to getyyyyMMddHHmmss, getyyyyMMddHHmm and getHHmm. The other option would be to change the pattern strings to match the old names, but that would alter what every screen shows. Keeping the output and fixing the names makes this a pure rename with no visible effect.

Every call site has to follow. That includes this list adapter's timeTextView, the child, BJ, problem and patrol adapters, PatrolInfoActivity, TimeAdapter, the marker view, and ChartActivity's axis formatters. The seconds-to-milliseconds scaling and the 24-hour grey rule stay as they are. Other callers, especially any of getyyyyMMddHHss, probably exist and still need checking. A test should pin the exact output of each renamed helper for a fixed epoch millisecond value.